Picking a frame in the meme flow only records the chosen frame number (FRAME_NO) for codes 1 and 2. For codes 3 to 6 it is lost, so later screens may not know which frame was picked. Every code should record it.

The test's case table states today's behaviour. Codes 1 and 2 set both img_set and FRAME_NO. Codes 3 (s drawables) and 4 (fu) set img_set but not FRAME_NO. Codes 5 (m) and 6 (o) set neither. Each code does pick its own drawable array correctly. The gap is that the frame number is only written on some code paths. The per-code branches were probably written separately and some of them miss the write. I want every code from 1 to 6 to store FRAME_NO the same way codes 1 and 2 do. I'll find the branches in the flow and add the write where it is missing.

I am deliberately not changing img_set. Codes 5 and 6 still leave it false. That flag is a separate decision, and I have no reason here to touch it. In the table I change only the FRAME_NO column for codes 3 to 6 to true and keep the other columns as they are. Then the test pins down both things: the drawable at position 1 still matches each code's own array, and FRAME_NO is now written for all six codes. Codes outside 1 to 6, which leave the grid empty, still need a look to confirm they don't start writing FRAME_NO by accident.